Entering a multi-class lesson still calls the server that was configured when the class loaded, even after the app switches its base server. The classroom-entry request should go to whichever server is configured at the moment of the call, so that environment switches take effect immediately.

MultiClassRepository holds a private static final baseUrl that copies ApiConfig.BASE_URL during class initialization. The classroom-entry method builds its URL from that cached copy plus a path. The path is the default, or "/Ur/getEnterClassRoomInfo" when lessonType is 11. If ApiConfig.BASE_URL is changed later, which is probably what an environment switch does, this repository keeps using the stale host. That holds for the rest of the process. The fix is to read ApiConfig.BASE_URL each time the URL is built and to drop the static field. A mutable instance field or a refresh hook would just bring back the same staleness in another form.

Path selection and the parameters (userId, lessonId, and the conditional courseId and courseType) stay as they are. Other repositories that extend AbsRepository may cache the base URL the same way and still need a look. A test should change ApiConfig.BASE_URL after the class is loaded and assert that the request URL uses the new value, for both lessonType 11 and a different lessonType.